Several Robolectric UI tests each carry their own private copy of the same view-tree walk, and some also copy the same fragment-tree walk. The copies can drift apart. Each helper should be defined once and shared by every test that uses it.

Today MeetingsFragmentTest has a private View.allViews() that returns a view plus, recursively, every child of a ViewGroup. ScheduleMeetingTest and MeetingDetailsTest have the same body, and they also repeat a private FragmentManager.all() that flattens fragments together with their child managers. MeetingLinkTest has only the fragment walk. The test-helper file in net.evvotec.sip.ui already holds shared helpers such as tapTagged and forgetPresenters, so both walks go there as top-level extension functions. A base test class would be the other option, but these tests don't share one, and import-based helpers fit the pattern already in use.

In this test I drop the private copy and its now-unused ViewGroup import, and import net.evvotec.sip.ui.allViews instead. The shared version has to keep the exact semantics: the root comes first and the traversal is depth-first. Nothing new needs testing, because the existing tests compiling and passing unchanged is the check. I should still confirm that no other test keeps a private copy that would shadow the shared one.